The stats log handler still uses placeholder names like listener2 and msg2. In the add and remove config-listener branches of the message switch, the listener is called listener2. In the unknown-event-type path, the debug message is held in msg2. These numbered names say nothing about the value. msg2 is also easy to confuse with the handler's msg parameter. I want descriptive local names here, matching the cleanup going on in neighbouring classes, so the code reads clearly and nobody mistakes one variable for another. Behaviour must not change at all.

In the handler's message switch, cases 27 and 28 each cast msg.obj to IConfigChangeListener and keep it in a local called listener2. Case 27 removes that listener from mConfigListeners if it is there; otherwise it only logs "listener not exist". Case 28 rejects a null listener. It creates the list on first use and rejects a duplicate with "listener already exist". Otherwise it adds the listener. In the event parsing path, an unknown type from LogTypeRegistry.isKnownLogType produces a string in msg2. That string is logged at error level only under debug logging, and then the method returns. None of this needs to change; only the names do.

The "2" suffixes carry no meaning. There is no listener1 or msg1 nearby to tell apart. msg2 is the worst case, because msg is already the Message being dispatched, and a reader can easily think the two are related. I will rename listener2 to configListener in both cases and msg2 to errorMessage. Each case has its own braced block, so the same name can be used in both without a clash. Reusing it also keeps the two branches visibly parallel. I considered giving add and remove different names, such as toAdd and toRemove. That adds nothing, since the case body already makes the direction clear. A single name is also easier to grep for.

Care is needed only in the renaming. Every use has to be renamed: the contains checks, the null check, add and remove. A missed use would fail to compile, so the compiler catches it. I also need to make sure configListener and errorMessage do not shadow a field or an outer local in those scopes. That still needs a look across the class, but the method probably has nothing with those names. The log strings, including the full "eventType is not support:" text, stay exactly as they are. So do the isDebugLogging guards.

The same kind of rename is being done in related classes, such as the SQL strings in the table and upgrade helper code and the binder parameters. This file just follows along. No tests need to change, but existing tests should still pass. Adding the same listener twice should leave one entry. Removing an unknown or null listener should not throw. An unknown event type should be dropped without being stored.